The codebase is full of casts that do nothing. Values get cast to the type they already have, like an Object result cast to Object, a double expression cast to double, or null cast to an array type. There are also temporaries that are assigned and then returned at once. They clutter the code, set off compiler and IDE warnings, and hide the casts that do matter. I want them cleaned out across the project, including the episode class, with behaviour left exactly as it is.

In the episode class there are two such spots. When the text box's first attributes are read, the results of getAttribute for BasicElement.Hyperlink and HyperlinkForeground are cast to Object and stored in Object variables, so the cast does nothing. In the bounds-transform code, each of newX1 through newY3 starts with a (double) cast on an expression whose operands are probably already double. oldY3 is clearly declared double, and m00 through m12 probably are as well. Because the cast only binds to the first operand, it never changes the result when the operands are already double.

I only remove a cast where the operand already has the target type. That way overload resolution and arithmetic promotion come out the same. The Color cast on Foreground and the Float cast on FontSize stay, because those narrow from Object and are needed. Before I drop each (double) I still need to confirm that oldX1, oldX2 and oldX3 and the matrix fields are double and not float. If any of them were float, the cast would change precision, and I would keep it. The same rule holds in the other classes. A (float) on a division is harmless only when the division is already float, and a cast that feeds something like textBox.scaleFonts must keep the same argument type.

No behaviour should change, so clean compilation is the main check. Existing tests of transformed bounds and of reading hyperlink attributes should give the same values as before.